The template-loading class for content templates is hard to read. Its local names are terse or misleading: single letters in loops, "fTemplates" meaning two different things in two functions, "arrayList" and "arr" for lists of loaded templates and server models, and "previewJsonFile" for something that holds file text rather than a file. Anyone tracing the starter-model download, favorites ranking or frameless handling has to work out what each variable holds. I want the names to say what each value holds. Nothing that users or callers see should change.

The class keeps a list of ModelTemplate objects and builds several views of it. It looks up a template by guid (matched against containingFolder) or by name. It collects playground templates and keeps one per "model" value. It loads templates from basePath and sorts them by favorites.txt rank. It downloads starter models and writes favorites.txt once every download future has completed. It also emits a filtered JSON list and appends FramelessImage and FramelessText at positions 5 and 6. The logic is fine. The names make it harder to follow than it needs to be.

The worst cases are the reused and generic names. "fTemplates" means playground templates in one function and filter results in toFilteredJsonString, so its meaning has to be worked out again in each place. The same "arrayList" appears in three loading paths and says nothing about its contents. "arr" holds the server's parsed model list. "previewJsonFile" holds the result of readText(), so the name suggests a File when the value is a String. Loop variables named "t" appear next to other loops that already use "model" and "template", which is inconsistent. I am renaming each variable for what it holds: playgroundTemplates, filteredTemplates, loadedTemplates, modelList, previewJson, and "template" as the loop variable. I am also changing the lambda parameter name in the filterFunction type from "obj" to "template", so the signature documents what the filter receives.

I am also dropping the "futureArr" temporary and spreading futures.toTypedArray() directly into CompletableFuture.allOf. The array is still built once, after the loop that fills futures, so allOf still sees every download future. The comment about favorites.txt being written only after all downloads complete stays, directly above the allOf call. I am not extracting the three duplicated load-and-sort blocks into a shared helper. That would be a real restructuring, and the blocks differ in small ways: one path deduplicates by name and also fills modelArr. This change should stay a pure rename so it can be checked line by line.

There are a few edge cases to watch. Inside the two lookup loops and the playground loop, "template" must not shadow or collide with another "template" already in scope. In the load paths, "template" is already the name of the freshly constructed ModelTemplate, and "model" is the directory or JSON entry, so the new names must not take over either of those. The filterFunction parameter name belongs to the function type, so callers passing lambdas are unaffected. Log and message strings such as "Konnte Startermodels holen" and "adding:" keep their text. Only the interpolated variable changes, and the logged value is the same.

Nothing outside this class should need edits. All the renamed identifiers are locals or parameters, and no public member or companion function changes name. A quick search for "fTemplates", "arrayList" and "futureArr" afterwards should confirm that no stale reference is left and that no other file relied on them.

Since behavior is meant to be identical, tests should pin down the observable results rather than the names. Those are: findTemplateByGuid matching on containingFolder; the playground list keeping only the first template per "model"; favorites ordering with unlisted names ranked 100; the filtered output holding at most four filtered entries plus frameless entries at 5 and 6 when the filter did not pick them; and favorites.txt being written in server starter order after all downloads finish. If existing tests cover these, they should pass unchanged. If they do not, those cases are worth adding before relying on the rename.